OperationToken, like several other camera classes, holds its pipeline as the nested ActionHandlers.ActionHandlerSet type. That ties these value objects to the ActionHandlers container and leaves the codebase with scattered references to one handler type. Switch the token's pipeline to the shared workflow holder type that the rest of the camera code is moving to, so everything refers to a single type and call sites keep compiling.

Right now OperationToken stores a final field `pipeline` typed as ActionHandlers.ActionHandlerSet and takes it as the sixteenth constructor argument, between flagTwo and sizing. The same nested type appears in LocationRequest, RecordingStartTask, LabsSceneRow, CaptureStyleSettingsView and CaptureRecord. GpuVideoPrepareTask instead imports a separate ActionHandlerSet from a different package, app.session.ActionHandlerSet. I am moving all of them to app.camera.core.WorkflowHolder. For OperationToken that means importing WorkflowHolder and changing the field type and the parameter type. The parameter order and the rest of the constructor stay exactly as they are. That keeps the edit to a type swap that callers absorb, and it avoids any wrapping or adapter.

The risky part is member access. In GpuVideoPrepareTask, `session.accessory` turns into `session.editor`, so the member names on the new holder differ. Anything that reads `pipeline`'s members off an OperationToken probably needs the same kind of rename, and I still need to check those readers. Every place that builds an OperationToken also has to pass a WorkflowHolder now. A compile of the module catches missed sites. A test should check that the holder passed into the constructor is the same instance later exposed as `pipeline`, and that `sessionId` is still generated for each token.